RewardAdLoader exposes its ad-closed callback through a project-local one-argument function interface, not the standard Kotlin function type. This is out of step with the other callback code, which is moving to Kotlin's function types, and code that expects a Kotlin function cannot accept it. The callback should be a Kotlin one-argument function.

RewardAdLoader keeps an adClosed flag and a public final callback field, built in the constructor from a local AdClosedCallback class. That class extends LambdaBase with arity 1 and turns the boxed Boolean argument into a write to adClosed. Today the field, the local class and getCallback() are all typed as BooleanFunction. The other callback classes in the package are moving to kotlin.jvm.functions types, for example CompletionHandler in JobListenableFuture, LayoutResolver, and the callbacks in the activities. So this one is left on a local interface that Kotlin callers cannot pass around as a plain function.

I will import kotlin.jvm.functions.Function1 and retype the field, the local class and the getter return to it. The adapter logic and the super(1) call stay as they are. AdClosedCallback probably already has an invoke(Object) bridge, but I still need to check that it matches Function1.invoke. I also need to find every caller of getCallback() or of the field that relies on BooleanFunction. A test should check that invoking the callback with true and with false sets adClosed to match.